Several helper names in the play-state code do not describe what the helpers check. isPlayerLinePassed, tickCounter, isPassPlay and scorePlayerPass mislead anyone reading kick, down and tackle logic. Rename them to say what they actually test, with no change to game behaviour.

PlayState.isPlayerLinePassed returns true in game mode 1 when the current playbook's owner starts with 'O'. That is an onside-kick check, not a line-crossing test. Here in BattleScreen, the offense side uses its result to pick column 1 or 0 of kickerSlots[0]. tickCounter counts snapDown up to 3 and returns true at 3, so it is really a next-down test. isPassPlay matches "PU" owners whose sixth character is not 'B', and callers use it to place the returner at index 10. scorePlayerPass returns 0, 1 or 2 as a tackle roll out of 256. The names are isOnsideKick, nextDown, hasReturner and rollTackle.

I am renaming rather than adding wrappers, so the old misleading names do not survive next to the new ones. Every call site has to move together: this kicker-slot expression, PlayScreen's camera offset, Navigator, RacerAi's possession and kick handling, PlayScreen2's down and marker logic, Unit.isLastInLine and resolveCollision. The PlayState comment that names the old helper needs updating too. The bodies stay the same, so existing tests should pass unchanged. A build catches any missed reference.